The calendar adapter's internal members (its date list, full-week flag, page ranges, current page and the page refresh call) now have different names. The calendar view's date-selection code still uses the old names, so it no longer builds. Selecting a date should keep working exactly as before: jumping to the page that holds the date, or just redrawing when it is already visible.

Right now `selectDate` on the view reaches straight into the adapter. It stores the date at `index` from the adapter's date list as `selectedDate`. If the adapter is in its paged mode and that date is not among `visibleDates`, it walks the adapter's page-range map looking for the entry whose `DateRange` holds the index. When it finds one, it sets the adapter's current page to that key and asks the adapter to show that page, then returns. The adapter has had these members renamed, so every one of these references is stale. I'm only pointing them at the new names: `calendarDates`, `hasFullWeek`, `ranges`, `page` and `updatePage()`. The logic itself stays the same. I could add old-name aliases to the adapter instead, but that leaves two names for the same state, which is worse than fixing this one caller.

Nothing about ordering or bounds changes. The `contains` check on `visibleDates` and the early return stay as they are. I still need to search the project for any other code that uses the old adapter names, because more callers probably exist. A test should check that selecting an off-page date moves the adapter to the page whose range holds that index and refreshes it. It should also check that selecting a date already on the visible page leaves the page where it is.